When a gun's maximum ammo is recalculated from the owner's holder-size perk, the max is rebuilt from the default each time, but the holder amount and current ammo are multiplied by the coefficient again on every call. Repeated recalculations keep inflating them (100 becomes 150, then 225, and so on). Recalculating with an unchanged perk should leave holder size and ammo as they are, and a changed perk should rescale them only once.

Right now updateMaxAmmoCount sets mMaxCurrentAmmoCount from mMaxDefaultAmmoCount times mOwner.getHolderSizeCoef(), which is fine because it starts from an unscaled base. But mAmmoHolderAmount and mAmmoCount are multiplied by the full coefficient starting from their current, already scaled values. So each extra call compounds the perk. The obvious alternative would be to rebuild them from defaults too, but there is no stored default for the holder amount or ammo count in the fields I'm touching, and the current ammo count has to be kept anyway, because the player may have spent some. Instead I remember the coefficient I last applied in a new field, starting at 1 to match an unscaled gun. On each call I scale by the ratio of the new coefficient to that remembered one, then store the new coefficient. A repeated call gives a ratio of 1, and a lowered perk scales the values down.

Edge cases: the int truncation still happens at every step, so scaling up and then back down may lose a round or two. That is acceptable but worth knowing. A coefficient of 0 would make the next ratio divide by zero. I should check whether getHolderSizeCoef can ever be zero. A test should call updateMaxAmmoCount twice with coefficient 1.5 on a gun with a default of 100 and assert a max of 150, with the holder amount and ammo scaled exactly once. It should then lower the coefficient back to 1 and check that the values return, within truncation.